MainViewModel still imports its string check and content-type enum from lib.media.base helper packages, and it refers to the misspelled bean VedioBaseInfo. Other app classes are moving to shared homes and to the corrected Video* bean names, so this class no longer lines up with them and is likely to stop compiling. It should use the same shared utilities and bean names as the rest of the app, with no change in how the detail screen is opened.

openDetail reads the contentID extra and returns early when AccountUtils.isEmpty says it is empty. Otherwise it sends a VedioDetailRetrofitRequest. On success it checks the VedioBaseInfo for null and compares its VideoType with VideoType.LIVE by the value field. LIVE opens ChannelDetailActivity with the info under "channelInfo", and every other type goes to VOD detail under "vodInfo". The other changed classes, among them the history adapter and the player activity, move to util.StringUtils and content.ContentType and rename the beans to VideoBaseInfo and VideoDetailInfo. This class has to match them, because info.getType() will probably return ContentType after that.

I'm only swapping imports and type names, not touching logic. StringUtils.isEmpty takes over the emptiness check. ContentType.LIVE.value replaces VideoType.LIVE.value, still compared by value rather than by reference. VideoBaseInfo replaces the old bean type. The request class keeps its Vedio spelling and package, so I leave VedioDetailRetrofitRequest alone. Renaming it would spread the work to the request layer. I still need to check that ContentType has a public value field and a LIVE constant with the same meaning as before, and that StringUtils.isEmpty treats null the way AccountUtils.isEmpty did. A test should check that a missing contentID sends no request, that a LIVE response starts ChannelDetailActivity with "channelInfo", and that other types start VOD detail with "vodInfo".